In the donor list adapter, the local that holds a donor's other notes is named `lastdonat`, though it holds notes rather than a last-donation date. This misleads anyone reading or changing the row binding. The name should say what the value is, and nothing the user sees should change.

In the row binding of `AllDonarsListAdapter`, the value from `getOther_notes()` goes into a local called `lastdonat` and is then set on `tv_address`. The phone number goes on `tv_lastdonat`. So neither the variable name nor the view names match what is displayed, and a reader could easily think a last-donation date is being shown. I'm renaming the local to `notes`. Renaming the `tv_lastdonat` and `tv_address` view fields would probably also mean touching the view holder setup and maybe layout ids, so I'm leaving those alone for now. The same misnamed local appears in `NearestBanksListAdapter` and `AllBlodBanksListAdapter`, and it gets the same rename there.

This is only a rename. Each view receives the same value as before, and the blood-group background logic after it is untouched, including its existing null behaviour. There is no new behaviour for a test to pin down. A quick check that a list row still shows the name, blood group, phone and notes in the same places is enough.